The PIN dialog only shows its warning when the error code equals a bare number, 54, which is unclear to anyone reading the filter. Other screens compare error codes against raw numbers too. The code should use a named wrong-PIN code so the intent is readable and the value is kept in one place.

In PinDialog, the dialog releases any held error from getErrorCenter(), subscribes to unspecifiedError(), lets through only errors whose getCode() equals 54, and shows a warning built by UI.errorMessage on the main thread. The 54 has no name, so a reader can't tell it means a wrong PIN without looking up where codes are defined. I'll compare against a named constant on BaseException, CODE_WRONG_PIN2, and import BaseException from com.symevio.base.warnings next to the InvalidValueException import.

A local constant in the dialog would only move the magic number. Other fragments compare against 19 and 58 and pass 18 and -105 as codes, so the names belong on the exception type where every screen can share them. The constant has to hold exactly 54, or the filter silently stops matching. I need to check that in BaseException. A test should pin down that an error with that code still produces the warning and that other codes are ignored.